When a gallery picture is saved to the download folder, the file name comes out wrong. A save on 2015-03-14 is named with "115" for the year and the weekday instead of the date. Two saves in the same second get the same name, so the later one overwrites the earlier. Names should show the real calendar date and stay distinct within a second.

The save handler in ProductDetailGalleryActivity builds the name from a Date joined with dashes. It uses getYear(), which counts from 1900, and getDay(), which is the weekday from 0 to 6, not the day of the month. It goes no finer than getSeconds(). The result is a name like "115-3-6-9-5-7", and saving twice in one second reuses the same File under Env.downloadDir. I keep the existing shape and fix the fields: add 1900 to the year, switch to getDate() for the day of the month, and add a final segment with the milliseconds from getTime()%1000. That keeps the naming style but makes the parts correct.

I could switch to SimpleDateFormat or the current time in milliseconds as the name. That would change the look of every file name. The small fix keeps it readable. Milliseconds are not zero-padded, which is fine for telling files apart.

Two saves within the same millisecond would still collide. That is unlikely from a tap. A test could fix a Date and check that 2015-03-14 09:05:07.250 gives "2015-3-14-9-5-7-250".